Several setters on the base activity's members injector have names that do not match the fields they fill. `injectUser` sets the summary repository, `injectAnalytics` sets the transmit manager, and `injectAuth` sets the feature flag manager. Anyone reading LoginActivity's injection code, or the other activity injectors, has to open each setter to learn what it really assigns. Each setter should be named after the field it sets, and every activity injector should call it under that name. This makes the wiring readable and makes wrong pairings easier to spot in review.

Right now LoginActivity's injector calls a long run of static setters on `BaseActivity_MembersInjector`. Many of those names describe something other than what the setter does. From the setter bodies and their docs, `injectUser` assigns `summaryRepository`, `injectAnalytics` assigns `transmitManager`, and `injectAuth` assigns `featureFlagManager`. The same pattern probably holds for `injectUserSession`, `injectResources`, `injectTracking`, `injectGson`, `injectDialog`, `injectPaymentProvider`, `injectStatus` and `injectResourceProvider`. By the registration injector's provider names, they look like setters for the device security checker, auth API, token manager, settings store, log listener, biometric helper, passcode store and auth repository. I'll confirm each one against its body before renaming. The class doc currently warns readers to "check both ends", which is a workaround for names that mislead.

`injectGson` is especially confusing. The dashboard injector's comment says a real Gson value goes through a different `injectGson` elsewhere. So the base-activity setter of that name, which takes a SettingsStore, invites mix-ups.

There are two other approaches I could take. I could leave the setter names alone and add more comments, but that is what has been done so far, and it does not scale across every activity injector. I could also rename the fields to match the setters, but the fields are already named after their types, so they are the more trustworthy side. That leaves renaming the setters to `injectSummaryRepository`, `injectTransmitManager`, `injectFeatureFlagManager`, and so on. Each one will be named exactly after the field it assigns, and the class doc will be updated to use the new names.

This is purely a rename. In LoginActivity's `injectMembers`, every call keeps its position and keeps the same provider argument. For example, `loginStateProvider` still feeds the summary repository slot and `uiStateProvider` still feeds the auth repository slot. Some LoginActivity provider names do not match their new setter names. That is a separate question that needs its own look, and I won't mix it into this change. The existing comment about `biometricProvider` feeding `injectSessionTimer` is unaffected.

Because the setters are public static methods, every caller has to move with them. That includes the DashboardTabbarActivity and UserRegisterationActivity injectors, and probably other activity injectors that I still need to search for. I'll leave no old-name aliases behind, so the compiler flags any call site I miss rather than letting a stale name survive. Comments that mention the old names, such as the dashboard note about `injectGson`, should be reread so they still make sense.

For tests, compiling is the first check. Beyond that, a test should call each renamed setter on a BaseActivity and assert that the same-named field holds the passed object. A second test should run LoginActivity's `injectMembers` with distinct stub providers and check that each base field receives the value from the same provider it did before the rename.